The static save methods in SharedPreferenceHelper have misleading parameter names, apparently left over from copy-and-paste. saveBrand and saveOperator take a value called `city`, saveAccountDay takes an `int city`, savePROVINCE takes `userId`, saveUserID takes `name`, saveGROSS_NUMBER takes `flow`, and saveDialog and saveFlow both take `getFlowMath`. Anyone reading these signatures, or seeing them in IDE parameter hints, gets the wrong idea of what each method stores. Each parameter should be named for the value it actually stores. Behaviour, preference keys and method names must stay exactly as they are.

Every save method in this helper works the same way. It opens the SharedPreferences file named by KEY_CONFIG_LOGIN in MODE_PRIVATE, gets an editor, puts one value under a fixed key and calls apply(). The logic is fine. The parameter names are the problem: they do not describe the values stored under the keys. saveOperator and saveBrand each accept `String city` and write it under OPERATOR and BRAND. saveAccountDay writes an `int city` under ACCOUNT_DAY. savePROVINCE writes `userId` under PROVINCE. saveUserID writes `name` under USER_ID. saveGROSS_NUMBER writes `flow` under GROSS_NUMBER. saveFlow writes `getFlowMath` under FLOW, and saveDialog writes `getFlowMath` under the literal "dialog" key. The pattern suggests each method was copied from a neighbour and only the key was updated.

This matters to callers because Java IDEs show parameter names in hints and completion. A hint of `city` on saveBrand invites someone to pass the wrong value, or at least makes them stop and check. The fix is to name each parameter after what its key represents: dialog, userId, flow, province, operator, brand, accountDay and grossNumber. I'm using camelCase for the new names even though some method names, such as savePROVINCE and saveGROSS_NUMBER, use upper-case forms.

I also considered renaming those methods to camelCase, or folding the repeated open-edit-put-apply code into one generic helper. Both would be reasonable clean-ups, but both change the public surface or the structure. Renaming the methods would force edits at every call site elsewhere in the project. A parameter rename, by contrast, is purely local: Java callers never depend on parameter names, so no other file needs to change. I'm keeping the scope to the names so the change stays trivially reviewable and carries no behavioural risk.

The rename must not touch anything that affects stored data. The keys stay the same constants: USER_ID, FLOW, PROVINCE, OPERATOR, BRAND, ACCOUNT_DAY and GROSS_NUMBER, plus the "dialog" string. The types stay as they are, int for dialog, flow, accountDay and grossNumber, and String for the others. The file name KEY_CONFIG_LOGIN and the use of apply() also stay. The getters, with their defaults of 0, "0", "" and 1 where visible, are untouched, so values already on users' devices are read back exactly as before.

The main thing to watch is that each renamed parameter is used in the putInt or putString call of the same method. A missed reference would either fail to compile, which is easy to catch, or quietly bind to some other identifier. None of these methods has a local or field with the new names, as far as I can tell, but I'll check that the class has no static fields called `flow`, `province` or similar that could be shadowed or accidentally referenced.

There is no new behaviour to test. If anything, a round-trip test per key would pin down the intent. Save a distinct value through each method, such as saveBrand, saveOperator, saveAccountDay and saveGROSS_NUMBER, then read it back through the matching getter and assert equality. That confirms every method still writes to its own key and not to a neighbour's. A clean build is the main verification.